In the online reading screen, reloading the page content does not restore the reader's previous scroll position; it jumps back to the top. Separately, tapping "立即加入" can crash the app when no online novel is loaded. Both should behave gracefully.

Right now, after calling loadDataWithBaseURL with the rebuilt document HTML, I set webView.scrollY to onlineViewModel.currentWebViewPosition on the very next line. The load probably happens asynchronously, so the content isn't laid out yet and the scroll either gets clamped to zero or overwritten when the new page renders. Deferring the assignment with postDelayed by 50 ms gives the WebView a moment to lay out first. An onPageFinished hook would be more precise, but that means reaching into the agentWeb client setup. A short delay is the smallest fix here, though a very long document could still need longer. A test should check that after a reload the scroll offset matches the stored position.

In the "立即加入" click handler, I currently force-unwrap onlineViewModel.online with !!. If online is null when the dialog button is tapped, this throws after finish() has already been called. Wrapping the import call in online?.let skips the import instead of crashing. A test should pin down that tapping the button with a null online finishes the activity without an exception.